Deep links such as fitx://article/…, fitx://plan/…, fitx://news/…, fitx://gyminfo/… and the class video links are not recognised for ordinary IDs. A link like an article with a numeric or mixed letter-and-digit ID falls through instead of opening the matching screen. Only IDs made up of a few specific characters seem to match. The ID-bearing deep links in the web view client, and the shared scheme patterns kept as constants, should accept any ASCII letter-and-digit ID. Video links should also accept underscores and hyphens. Users should reach the intended content from links in web pages.

The web view client holds one Regex per deep link type. Many of them end in a POSIX-style class written as [[:alnum:]]+, meant to match an alphanumeric ID after the path prefix. That covers article, plan, exercise, homeworkout, bundle, fitnesskurse, news and gyminfo. The two class video patterns, one for the fitx scheme and one for the external web URL, use [[:alnum:][_][-]]+ to allow YouTube-style IDs. The comment says the patterns are used with Regex.matches, so the whole URL has to match.

The cause is the regex engine. Kotlin's Regex on the JVM follows java.util.regex syntax, and that syntax has no POSIX bracket expressions. Java reads [[:alnum:]] as a character class that contains a nested class of the literal characters colon, a, l, n, u and m. So an ID only matches if it is built from those few characters. A real ID like 123 or abc42 does not match, and the deep link is not handled. The video pattern has the same flaw, but its nested [_] and [-] classes do add underscore and hyphen correctly.

The fix is to use Java's own POSIX property class, \p{Alnum}, which means ASCII letters and digits. That keeps what the authors plainly intended without changing the structure of any pattern. I could spell it out as [A-Za-z0-9] instead. \p{Alnum} reads closer to the original and matches the same set under default flags. For the video patterns I put \p{Alnum} inside the outer brackets next to [_] and [-]. The union then covers letters, digits, underscore and hyphen. Patterns with no ID part, such as myfitx, activity, membersarea or the general news prefix, stay as they are.

The shared scheme constants in another file, regexDeepLinkArticle, regexDeepLinkBundle and regexDeepLinkClassX, carry the same broken class, so they have to change too. Otherwise the two places would disagree about what a valid link is. I still need to search the project for any other "[:alnum:]" use, and for anything that builds Regex objects from those constants with special flags.

Edge cases: \p{Alnum} is ASCII-only, so an ID with accented letters or other non-ASCII characters still will not match. Hyphens and underscores only match in the video patterns, not in article or plan IDs. Because matching covers the whole URL, a trailing slash, a query string or an extra path segment still makes the match fail, as the comment warns. An empty ID still fails because of the +. Some patterns overlap, such as the news pattern with an ID and the general news prefix. I should check that the code that tries the patterns still does so in a sensible order now that the ID patterns actually match.

A test should assert that fitx://article/abc123, fitx://plan/42 and fitx://gyminfo/Gym7 match their patterns in full. It should also check that a video link with an ID containing _ and - matches both the fitx and the external forms. On the negative side, an empty ID, an ID followed by a query string or extra segment, and a hyphenated article ID should not match. One more case matters: an ID made only of the old literal characters, such as "alum", still matches. That shows the change widens the accepted set, narrowing it only by dropping the colon.